The event listener class in the vtriggers plugin has accumulated small readability problems that make it harder to maintain. Several handlers cast values to Player even though the Bukkit accessors they come from already return Player. The PlayerInteractEvent handler is named onLeftClick, but it deals with both left and right clicks, which misleads anyone reading it. The villager branch of the entity-interact handler uses a throwaway local variable. The class should read cleanly and name things for what they do, with no change in behaviour.

The death handler takes the killer from event.getEntity().getKiller() and casts it to Player. The respawn, join, quit and interact handlers all do player = (Player) event.getPlayer(). In Bukkit, getKiller() on a living entity and getPlayer() on these player events already return Player, so the casts do nothing and probably trigger IDE warnings. I can drop them. The death handler's earlier null check on getKiller() stays as it is, so removing the cast changes nothing at runtime.

The interact handler's own comment says what happens to actions that are neither left nor right click. Actions that are neither, such as stepping on a plate, find no script. So the name onLeftClick describes only half of what it does, and onClick fits better. Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming it does not change dispatch. I should still search the project for direct calls to onLeftClick. I expect to find none, since nothing else changes alongside it.

In the entity-interact handler, the villager branch stores the cast entity in a local Villager v only to read getProfession().name() once. Putting the cast and the call on one line is shorter, and the value assigned to iv.name stays the same. The HumanEntity branch already uses that form. No behaviour changes, so no new test is needed. Existing checks should still find the same scripts for kill, respawn, join, quit, left and right clicks, and villager interactions, with the name set to the profession.